The HTML export for a selected cell range has fallen out of step with the reworked spreadsheet document model. The sheet, workbook, hyperlink, defined-name and cell-range classes it relies on have changed their API, so the range builder no longer compiles and the export cannot run. It needs to be brought back in line with the current model, matching the sheet-level HTML builder and the CSS manager. Range export must behave as before: the same bounds, the same body style class, the same row heights, and the same anchors for hyperlinks and defined names.

The range builder still calls the old sheet and workbook API. It finds the used extent with `getRowIndex` and `getColumnIndex`. It reads the sheet default with `getDefaultFormatIndex` and each column's style through `ColumnModel.getColumnStyle`. It gets the default row height from `getDefaultHeight`. It walks hyperlinks with `getLinkCount` and `getLink`, checks overlap with `isOverlapping`, tests `isRangeLink`, reads `address`, compares against `sheet.sheetName`, and gets defined names as a `DefinedNameTable` whose entries expose `getRangeGroup`. All of these have been renamed or replaced in the document model, so this class is what keeps the HTML filter from building.

The sibling files show the target vocabulary. `HtmlSheetBuilder` already uses `findLastRow(0, firstCol, lastCol, false)`, `isLocalReference`, `sheet.name`, `DefinedNameList`, a cast of the book to `Workbook2`, and a `parseRange` call whose last argument is `false` where it used to take a locale. `HtmlCssMgr` uses `getMaxColInRange` and `getColumnFormatIndex`. I'll map each old call to its counterpart in that same way rather than add adapter methods to the model. Shims would keep the old names alive and split the filter code between two vocabularies. Matching the siblings keeps the range builder and the sheet builder comparable line by line, which matters because `HtmlSheetBuilder` extends this class and overrides the same hooks.

Some mappings are not pure renames, and I need to check them. `getWorkbook()` evidently no longer returns `Workbook2`, so the export path and `initNameMapAndUpdateColBounds` need a cast. I'm assuming every sheet that reaches this filter belongs to a `Workbook2`, and that assumption deserves a look. Column formats now come from `sheet.getColumnFormatIndex` instead of the column model. That probably leaves the local `columnModel` in the run-counting method unused, which I should tidy or confirm. The locale argument to `parseRange` goes away in favour of a boolean `false`. I should confirm that this flag means the plain, non-R1C1 style the old locale-driven parse effectively used, since hyperlink locations are stored in that form. `findLastRow`'s leading `0` and trailing `false` should also be checked against its contract, so that the row bound still reflects content in the requested columns.

`toTokenArray()` is now assigned to a `RangeGroup`. I should verify it really yields that type, or something compatible, before relying on `getSheetIndex(workbook)`, `size()` and `get(size() - 1)`. The last-range-as-key behaviour stays unchanged. Similarly, `hyperlink.location` replaces `address`, and the null check and sheet-prefix stripping still apply, so a link with no location is still skipped. Links to other sheets are still dropped by comparing against `sheet.name`. Quoted sheet names are handled in the sibling builder, so it is worth checking whether this class needs the same treatment.

Some behaviour must survive unchanged. Every hyperlink whose own range overlaps the export still widens the bounds, whether it is local or not. Only local references are parsed further. The body class is still written only when the sheet default format index is non-zero and the CSS manager has a part for it. The column-run count still compares each column's format against the running previous index, starting from the sheet default.

For tests, I'd export a range from a sheet that has an internal link to a cell on the same sheet, an internal link to another sheet, and an external URL, and check that the anchors and the widened bounds are as expected. Another test should cover a global name and a sheet-scoped name overlapping the range, and a name on another sheet that must be ignored. The tests should also assert the body class when a non-default sheet format exists, the default row height in the output, and that the computed last row and column match content placed just inside and just outside the requested range.